When constructing a SampleReader fails while reading the channel's section header, for example because the file is truncated or the header is malformed, the underlying file handle stays open. The handle should be released before the error propagates, so that failed opens do not leak file descriptors.

The constructor opens a RandomAccessFile on the file and then immediately reads the section header through FileIo.readLogical, parses the section length and packet offset, and computes sectionEnd with FileIo.advance. If any of those steps throws, whether an IOException from the read or a runtime exception from the buffer or from advance, the constructor aborts. The caller never gets an object to close, so the handle held in `in` is leaked. The class is AutoCloseable, but that does not help when construction itself fails.

I am wrapping only the header read and parse in a try block that catches IOException and RuntimeException. The catch closes `in`, adds any failure from close as a suppressed exception, and rethrows the original. This keeps the original error as the one the caller sees. The rest of the constructor, which allocates accessors and pending, probably does no I/O, so I am leaving it outside the block. A test should give the constructor a truncated file, check that the original exception comes out, and check that the file is no longer held open.